When a custom page is pulled down to refresh without a network, it shows the timeout state rather than the "No internet connection" line. Nothing in the screen tests catches this. Those tests cannot read text drawn by Compose, so the no-internet line and Compose-rendered rows such as the category chips are invisible to them. The same offline switch and pull-to-refresh trick are also copied across several test classes. I want a pull-down while offline to show exactly one no-internet line and stop the spinner, and a pull-down while online to clear the timeout image. I want tests that check both, using shared helpers instead of copies.

Today the shared screen-test base collects visible text with `texts`. It returns a TextView's text, recurses into any ViewGroup's children, and ignores everything else. A ComposeView is a ViewGroup, but its content is a Compose host that holds no TextViews, so recursing into it probably yields nothing. Any line the custom page view draws in Compose, including the no-internet message, is unreadable from a test. Meanwhile WebPageTest has a private `online` that swaps the active network's capabilities, and it reaches SwipeRefreshLayout's private `mListener` by reflection to fire a refresh. PagesAndCategoriesTest sets empty capabilities inline. HomeShellTest digs the semantics root out of the More sheet's ComposeView by hand. The new page test would need all three, so I am moving them into the base.

For reading Compose I will add a `composed` helper. It finds the ComposeViews under a view and takes each one's first child as a RootForTest. From there it walks the semantics tree from the root node and keeps only the nodes that carry a Text property. The `as RootForTest?` cast matters: before composition the child is missing, and the helper should then yield an empty list, not throw. A small `text` helper joins the node's text. `texts` gets a ComposeView branch, which must come before the generic ViewGroup branch or it never matches. It sits after the visibility check, so a hidden ComposeView still contributes nothing. A `click(node)` helper runs the node's OnClick action and then idles, like the view version. It throws on a node without a click action, which is acceptable in a test. HomeShellTest's sheet lookup can then reduce to `composed` plus a click filter, and PageDetailTest's "Beginner" chip lookup moves to `composed`, since that chip is evidently no longer a TextView.

For triggering refresh I am keeping the reflection on `mListener` rather than faking drag gestures. Robolectric does not lay out or dispatch touches reliably enough for the pull threshold, and the listener is what the app code reacts to anyway. `pull` idles afterwards so posted work settles. `online(on)` keeps its current behaviour: Wi-Fi transport when on, no transport when off.

The new test in PageDetailTest should pin down the following. Start with the spinner on, go offline and pull: refreshing must end, and exactly one "No internet connection" line must appear, which also guards against the view showing it twice. Then go online and pull, and the timeout image must be GONE. The handler itself must switch from `showTimeout` to `showNoInternet` for that to pass.